After an undo in table tennis scoring, the progress dialog stays on screen forever whenever the server's reply is anything other than a 200 "success" status. This leaves the user stuck behind a spinner. The dialog should always close once a reply arrives. The score should still reload only on a confirmed success.

Right now `TableTennisUndoSaveCallback.onSuccess` calls `progressDialog.dismiss()` only inside the branch where `statusDetails` is present, `code == 200`, and `value` equals "success" ignoring case. It reloads the score with `activity.loadMatchScore()` first and dismisses afterwards. Any other reply leaves the dialog open: a missing `statusDetails`, a non-200 code, or a different value. The user can then do nothing. The existing comment even describes this as intended, so the comment has to go along with the behaviour.

I'll dismiss the dialog at the top of `onSuccess`, before any parsing, and keep `loadMatchScore()` gated on the same success check. Dismissing before the reload is fine. The volleyball state callback gets the same treatment so the sports behave alike, and other sport callbacks probably deserve a look too. Tests should cover a success reply (dismiss plus reload), a non-success code (dismiss, no reload) and a reply without `statusDetails` (dismiss, no reload).